The Cache interface is being reworked into getter functions with nullable parameters. For example, it now says saveAuthentication accepts null as well as a value. CacheImpl still carries the old override signatures, so it no longer matches the interface and the module does not build.

CacheImpl needs to line up with the interface again: accept null where the interface now allows it, return the types the interface now declares, and keep the same stored keys and values. Existing sessions, saved settings and play-sound state must read back unchanged after the update.

Right now CacheImpl overrides several Cache members with signatures the reworked interface no longer has. saveAuthentication takes a non-null Authentication and calls toJson on it directly. saveCurrentLanguageCode takes a non-null String. getCurrentTabOrder requires a non-null orderId. getExtraInfo returns Extra?, setCurrentWorkingShift takes WorkingShift?, and the play-sound pair uses read-only Set<String>. Kotlin overrides must match the declared parameter types exactly. Widening or narrowing a parameter on only one side is a compile error, and an overload would not satisfy the abstract member. So each override has to be changed to the interface's shape rather than adapted around it.

For saveAuthentication I make the parameter nullable and use a safe call, so null flows into saveString as a null value. I still need to check what saveString does with null: whether it writes null or drops the entry. A later getAuthentication should come back null either way, and that belongs in a test. saveCurrentLanguageCode already passes its argument straight to saveString, so only the type changes.

getCurrentTabOrder now takes a nullable orderId. A null orderId builds the key "CurrentTabOrder-$userId null". That only finds a value if the saving side builds the same key, so the save method's parameter type probably needs a look too. getExtraInfo and setCurrentWorkingShift just delegate to super. Their types simply follow the interface defaults, and the behaviour stays whatever those defaults do.

The play-sound session becomes MutableSet<String>, so the read side uses toMutableSet instead of toSet. The parsing is otherwise untouched. Splitting on commas still happens, an empty stored string still yields a set holding one empty entry, and the mutableSetOf fallback still covers a null from getString. The saving side keeps joining with commas, so entries containing a comma still split apart on read. That is the documented behaviour, not something I am changing here.

getString goes from private to internal so code elsewhere in the module can read raw stored strings. I should confirm who actually needs it rather than open it up for no reason. Tests should pin the following:
- saving null authentication, then reading it back, gives null
- a real Authentication round-trips through JSON unchanged
- a null language code can be saved without crashing
- a tab order saved and read with the same userId and orderId comes back, including the null orderId case if the save side allows it
- a play-sound set round-trips and the returned set can be mutated